Several UI tests repeat the same steps to reach a login screen: use the issued card, launch the app, wait for the menu, tap a tile and wait for "Login" plus the screen code. They also repeat entering a password and pressing the login button. One password test keeps its own private copies of these steps. The harness already does all of this inside its login-from-menu helper, but only with a fixed password and only all the way through to the logged-in screen. Tests that check a wrong password, a changed password or the reset path need to stop at the login screen, or log in with another password. They should be able to do that through the harness.

AppHarness.loginFromMenu does everything in one go: it starts the center, uses "stubs/cards/issued.txt", launches, waits for the menu, taps the tile, waits for "Login" + code, types "pass1234" into key 3, clicks key 1 and waits for the code. That suits tests that only need to be logged in. PasswordChangeTest wants the wrong-password dialog and a retry with "newpw567", and PasswordResetTest wants to press key 2 on the login screen. Because of that, those tests, and AuthStepTest too, copy the opening sequence inline. They also call heldCard(null), which loginFromMenu never does. I still need to check whether that call matters for these tests before I move them onto the shared path.

The cleanest fix is to split loginFromMenu into two public steps. One opens the login screen for a tile and code. The other types a given password and presses the login button. loginFromMenu then becomes startCenter plus those two steps plus the final waitScreen(code), so its behaviour for current callers stays the same. I considered adding a password parameter to loginFromMenu instead. That would still not let a test stop on the login screen, or land on a dialog rather than the code screen, so splitting it is the better choice. I keep startCenter out of the opener, because PasswordChangeTest opens the login a second time within a run that already has a center started.

While I'm in the harness, I'll also tidy the view helpers. click and type each repeat the findViewById-plus-assertNotNull lookup. click and clickKey each capture DisplayScreen.activeScreen, call performClick and then hand off to taken. I'll pull out a single lookup that asserts the view exists, and a single clickView that does performClick and then the wait. The wait stays as it is: it lasts at most 1000 ms, polls every 5 ms while activeScreen is still the screen from before the click, and skips the wait when before is null. The idle call runs after it.

The tests then change to use the shared steps. PasswordChangeTest drops its private openLogin/logIn, and AuthStepTest and PasswordResetTest lose their inline copies. RegistrationTest has a similar repetition in its two mileage tests, which I'll fold into a local helper. The existing tests are the check here. The wrong-password dialog, the login after the password change, the reset screen KMGC00 and the "1,000WAON" text on KMGA00 should all still be reached exactly as before.